The data binding mapper and the two binding classes for the scan activity and the foreground notice dialog refer to layout IDs through a `R$layout` class. That class is not the ordinary generated resource class, so these sources do not compile against the project's resources. They should use the normal `R.layout` references so the library builds and the bindings resolve the right layouts.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.activity_scan` and `R$layout.dialog_foreground_notice`. Its nested `sKeys` map refers to the same two IDs the same way. `ActivityScanBinding` and `DialogForegroundNoticeBinding` import `eu.dalmedex.libpretixui.android.R$layout` and pass `R$layout.*` to `inflateInternal`. In Java source, the nested class has to be written `R.layout`. A `$`-named top-level import probably matches no real class, so every use fails to resolve.

The fix is to import `eu.dalmedex.libpretixui.android.R` and write `R.layout.activity_scan` and `R.layout.dialog_foreground_notice` wherever they appear. Adding a shim class named `R$layout` would also make it compile, but it would need to copy the IDs by hand, and those would drift from the real resources. The mapper file probably references `R` from the same package, but I still need to check its imports. Other generated or hand-kept sources may use the same `R$` style, including other resource kinds, so I should search the project for `R$`. A test should inflate both bindings and check that `getLayoutId` and the `sKeys` lookup return the real layout IDs.